In the Duo two-factor view model, errors from the response are handled differently from successes. They are turned straight into a Retrofit exception on the error LiveData. Cancellation and other Duo-specific failures should go through the same handling path as success, so the UI reacts to them consistently.

Today the response subscription sends success through DuoTwoFactorCallback(this, 1), but onError converts the throwable with toRetrofitException and assigns it to error.value. That skips whatever the callback does for failures. It probably recognises TwoFactorCancelledException, which is imported here, and maps Error models. As things stand, a cancelled Duo prompt or a domain error probably shows up as a generic network error. I route onError through DuoTwoFactorCallback(this, 0)(it) so that both outcomes share one handler. That way I don't have to copy its branching into the view model. With that, the toRetrofitException import is no longer used and can go.

I still need to check that the callback, given code 0 and a throwable, really does set error. It may fall back to toRetrofitException itself for plain network failures, so nothing is lost. A test should emit a TwoFactorCancelledException and a generic IOException from the manager's response. It should then assert what ends up on error, or on the cancel event, in each case.